The screen timeout preference in the display settings does not build cleanly against the preference and wear-material libraries. It writes directly into the base classes' internal fields (context, entries, entry values, current value, dialog title and message, default value, persistence, negative button text). It also names the dialog builder and the chip control type in a form that does not resolve as nested types. I want it to compile through the libraries' supported API with the same behaviour: the same choices, the same selection, the same summary, the same warning dialog and the same system setting writes. It also has to be something tests can exercise.

Today ScreenTimeoutPreference builds its state in init() by assigning straight to inherited fields. It reads mContext and sets mDialogMessage, mEntries, mEntryValues, mDefaultValue, mPersistent and mNegativeButtonText. Later it reads mDialogTitle, mDialogMessage, mEntries, mEntryValues and mValue when it builds the radio-chip dialog and handles clicks. It imports WearAlertDialog$Builder and WearChipButton$ControlType as if they were top-level classes. It is unclear why they were written that way. In Java source a nested type has to be reached through its outer class, so those imports are the first thing to fix. The field accesses depend on the superclass exposing its internals, which the library does not promise to do.

The fix is mechanical but touches every method. Reads of mContext become getContext(), and entries, entry values and value go through getEntries(), getEntryValues() and getValue(). The dialog builder takes getDialogTitle() and getDialogMessage(). Writes go through setDialogMessage, setEntries, setEntryValues, setDefaultValue, setPersistent and setNegativeButtonText. The builder and control type become WearAlertDialog.Builder and WearChipButton.ControlType, imported through WearAlertDialog and WearChipButton. I prefer the setters to keeping the fields and widening their visibility somewhere else. Setters keep the preference working against the library as it is, and they let the base class react to changes instead of being bypassed. The Javadoc on mClickedDialogEntryIndex still mentions mEntries and mEntryValues, so I reword it to match.

I need to check that order still holds. init() sets the entries and entry values before updateSelectedIndex() and updateSummary(), and the default value is computed from mClickedDialogEntryIndex after the selection is known. Moving to setters must not reorder those calls. getContext() has to be valid inside init(), which it is as long as init() still runs after the super constructor. setEntries accepts the String[] of labels, and setEntryValues accepts the String[] of values, so no conversion is needed. The null guard in updateSystemTimeout still checks getEntryValues() before it indexes into it. The bounds check in onActionClicked keeps the same conditions: the index is non-negative, below the entry-values length, and not equal to the current value.

The loop that builds the dialog calls getEntries() and getEntryValues() on each iteration. That is fine for a handful of entries and keeps the behaviour of taking the shorter of the two arrays. Response codes still start at 1, and a chip is still checked when its value text equals getValue(). The warning dialog still formats its title and subtitle with the chosen entry label. The content observer is still registered in init() and unregistered in onDetached() before super.onDetached(). Only the context accessor changes there. The literal resource integer passed to getInteger stays as it is. Its meaning is unclear, and changing it is outside this task.

The same patterns probably exist in the sibling preferences that share these base classes. The watch-face return preference touches the context, persistence and dialog fields, and the vibration speed preference touches the context, entries and persistence fields, and they should get the same treatment so the package builds as a whole. The force-screen-on switch preference also needs a look, since it writes mPersistent and reads mContext.

A test should open the display settings screen, find the screen timeout row and check its summary shows the current timeout in whole seconds. It should open the dialog and confirm it shows one radio chip per entry, with the current value checked. Picking a shorter timeout should write Settings.System.SCREEN_OFF_TIMEOUT with that entry's value and update the summary. Picking an entry past the default index, when the warning applies, should bring up the confirmation dialog rather than writing immediately. Tapping the already-selected value should change nothing.